When the user accepts the update prompt on the main screen and the APK download fails partway (for example, because the release was replaced on the server after the prompt appeared), the download progress dialog stays on screen, the file and network streams stay open, and a broken or partial APK may still be handed to the installer. A failed download should close its progress dialog, release its streams, and install nothing. The settings screen's update download and its version check need the same treatment.

The download task's doInBackground in MainActivity opens a FileOutputStream and the connection's InputStream inside one try block. It copies the body while publishing progress, then dismisses pd_down and closes both streams, but only on the success path. Any exception, such as a 404 from a release that no longer exists, goes to a catch that only prints the stack trace. The dialog never closes, neither stream is closed, and the task finishes normally, so onPostExecute probably still launches the install intent on whatever file exists. The version check has a similar leak: its BufferedReader is never closed.

I'll move fos and is outside the try so a finally block can close whichever ones were opened, each with a null check, inside a single IOException catch. In the catch I'll dismiss pd_down and call cancel(false). Cancelling makes AsyncTask route to onCancelled rather than onPostExecute, so the install step is skipped without adding a separate success flag. It also keeps the success path unchanged, because pd_down.dismiss() still runs there. For the reader, a try/finally around the readLine loop that closes br is enough. A parse failure afterward is left to the existing handling. AppSetActivity has the same download task and the same reader loop, so it gets identical edits.

A test for each screen should bring up the update prompt for version 2 and then switch the server to version 3 so the accepted download fails. After clicking the submit button it should wait for the latest dialog to stop showing and assert that no activity was started. That pins down both the dismissal and the absence of an install intent.